On the opened-new-outlet quantity report, tapping a row and answering Yes should send that outlet's QR code to the bound print service. Today the request never reaches the service, so nothing prints and no printer error is shown.

The activity declares mGpService as final and null. PrinterServiceConnection is a static nested class with its own public Object mGpService. Its javadoc says it keeps its own field set on connect and cleared on disconnect. So whatever the binder gives it stays inside the connection object, and the activity's field can never change. The print path after Yes probably reads the activity's mGpService, finds null, and never calls the service.

I will drop final from the activity's field and make PrinterServiceConnection a non-static inner class without its own field. Its connect and disconnect handlers then write straight to the activity's mGpService. The other option is to read conn.mGpService from the activity. That would need casts from Object and would keep two copies of the same state. The inner class keeps a reference to the activity, so I still need to check that the connection is unbound when the activity is destroyed.

The test binds the real PrinterService in Robolectric with no printer attached. It picks the date, searches, and waits for one row. It taps the row and clicks Yes, then expects a toast with the PORT_IS_NOT_OPEN error text. That toast proves the call reached the service.